There is no test that covers a new mobile signing in by SMS code all the way through. That path goes through setting a password, entering a guider code and joining the guider, and it ends with signing out from settings. The login tests need to drive the guider code keyboard and open the "me" tab on a main screen they already have. Today both helpers are either private to one test or tied to a fresh sign-in.

Right now `SignedInStart.meTab()` does two jobs. It calls `signIn()` itself and then taps `main_tab_me` to find the `MeFragment`. My new login test arrives at `MainActivity` by its own route, through code sign-in, the password page, the guider code page and `BrandJoinActivity`. It cannot use a helper that signs in again. I'll split it: the existing no-argument method stays as a one-line call that passes `signIn()` into a new overload taking the `MainActivity`. Callers of the old method keep their behaviour.

The digit-tapping logic lives as private `type`/`key` methods in `RegisterActivityTest`. It walks the decor view recursively and clicks the `Button` whose text matches each digit. I'm moving it into `SignedInStart` as a public `typeCode`. That way the register test and the new login test share one copy and don't duplicate it. The `Button` import in the register test then goes away. The lookup returns null when no key carries the label, so a missing digit fails with a null pointer. That is acceptable in a test helper. The new test should check several things: the customer's `guiderId` in the store and in the session after the join; that sign-out returns to `LoginActivity`; that it nulls `AppSession.session`; and that it empties `CustomerInfo`. The fake server also needs to accept the type-2 guider claim, but only for mobiles that signed in by code.